The My Tasks list screen looks finished but much of it does nothing. Deleting a task shows the loader and never sends the request. Turning on "completed" never fills the completed list. Swipe actions on the open and completed lists are missing. Tapping a row in the list or calendar views has no effect. The related "other tasks" screen is being brought into working order the same way, so this screen should match it. Deleting, loading completed tasks, swiping and tapping items should all work, and the second search view should still be hidden when the view switches.

Several paths in MyTaskListViewFragment end in empty bodies. deleteTask shows the loader and launches deleteTaskRequest, but deleteTaskRequest is empty, so nothing is sent and the loader is probably never dismissed. The completed-task flow launches onCompleteTasksLoaded, and the other filter path launches addFragmentItems. Both are empty suspend functions. Every adapter is built with an empty lambda as its listener: CalendarTaskListViewFilterAdapter in calendarCreate, and MyTaskListViewFilterAdapter in the two completed paths and in getListViewFirst. So row interactions go nowhere. The view setup makes nvCalendra gone and rvTasklv visible but never attaches swipe handling to either list.

For the request bodies I want to reuse what already exists rather than rebuild the network handling inside the fragment. deleteTaskRequest should hand off to a deleteTask that takes the response and the task id. That is a different signature from the fragment's own deleteTask(taskId, position), so overload resolution has to pick the helper. I still need to check that the helper exists with that signature and hides the loader on every outcome. onCompleteTasksLoaded can delegate to getAllFiltertListView with page 0 and the word, colour and progress it receives. addFragmentItems should run a small coroutine object given the fragment and the same filter values.

The listeners should be real listener classes, not inline lambdas. There is one for the calendar list, one for the completed list and one for the first-page list. The adapters probably expect a listener type, and separate classes keep each list's behaviour in one place. Swipe handling follows the pattern already used on the other tasks screen. Each helper is created with the fragment, the context and a RecyclerView, and attaches itself on construction. That is why the call sites only construct them and keep no reference, and I'll leave a comment saying so. One helper goes on rvTasklv and one on rvTaskCompletelv.

Those helpers and coroutine objects live outside the fragment and need its views. So binding loses its private modifier, the same way the other fragment is exposing binding and viewModel. The getter still throws once _binding is null. Any helper that runs after onDestroyView will crash, so the swipe callbacks and the coroutine should only touch binding while the view exists. That needs a look once they are written.

Two smaller fixes. Constant.showNewLoading takes a Context, and passing the nullable fragment context is loose. requireContext() matches the rest of the fragment, though it will throw if deleteTask is called while detached. The accesses to NewHomeActivity's second search view, in getListViewFirst and in the menu handler, switch to getSearchViewTwo(). I need to confirm the activity exposes that accessor. The menu handler keeps its safe-call on the result and getListViewFirst keeps its !!.

A test should pin down these behaviours:
- Deleting a task issues the delete for that id and clears the loader on success and on failure.
- Checking "completed" fills rvTaskCompletelv through the filter path.
- Both lists have swipe handling after view setup.
- A tap on a row in each adapter reaches its listener and no longer does nothing.
- Switching views hides the second search view.